Feature toggles are still read from the old look-ups response (lookUps.features), but the app now receives its settings through the configurations response, with per-feature security configs. The feature check should decide from that data, so toggles keep matching what the backend sends. A small string helper for prefixing text, such as zero-padding, is also wanted.

Today isFeatureEnabled takes the featureName entry from lookUpsResponseEvent.lookUps.features. A missing or disabled entry means off. An enabled entry means on, unless its type is "FLAG", in which case the feature must be among the entry's values. Other presenters, such as ChangePinPresenter, already read result.configurations.securityConfigs keyed by code, so this helper is one of the places left on the old model. I keep the method's signature and its rules, and only point it at ConfigResult.SecurityConfig. isTfa takes the place of isEnabled, conditionType the place of the type, and conditionValues the place of the values. Whether isTfa really means "enabled" for every caller still needs a look.

A null entry still gives false. If conditionValues can be null for a FLAG entry, contains would throw, so that is worth checking. Tests should cover a missing key, isTfa false, isTfa true with a non-FLAG type, and FLAG with the feature present and absent. The new prepend only joins prefix and text, so "0" and "5" give "05".